MorePreferencesActivity works, but it is hard to read and hard to review. Its Boolean flags are boxed and unboxed by hand. The theme receiver carries a local variable that only ever holds the activity itself. The options handler compares against a bare number instead of the home item id, and the theme receiver is registered with a bare integer flag. There are empty catch statements and a getResources() call whose result is thrown away. I want the activity to read as plain, idiomatic Android code with the same behaviour, and the same tidy-up applied to the other activities.

The activity keeps two state flags, chanRevisionPending and messagesTrackSeen, as Boolean fields. Today they are set through Boolean.valueOf and read back through booleanValue() in onDestroy. In onDestroy, messagesTrackSeen triggers AppSettings.applyTrackSeen, and chanRevisionPending bumps the channel revision once and recreates the notification channels. None of that logic is wrong. The problem is noise: every assignment and test goes through explicit boxing calls that autoboxing already handles, which makes it harder to see what the flags mean.

Autoboxing is equivalent here. Assigning false or true to a Boolean field goes through Boolean.valueOf anyway. Both fields start non-null and are only ever set to true, so unboxing them in onDestroy cannot throw where it did not before. The same applies to the message-display listener. Casting newValue to Boolean and letting it unbox behaves exactly like calling booleanValue() on the cast, including if the value were ever null. I keep the fields as Boolean rather than switching to primitive boolean. That keeps the field types unchanged for the lambda and the anonymous listener that write them, and keeps this purely a readability change.

The theme receiver picks a dark or light theme id and stores MorePreferencesActivity.this in a local variable on both branches before calling setTheme on it. I drop that local and call setTheme on MorePreferencesActivity.this directly, then recreate as before. The two raw theme ids and the preferences resource id stay numeric for now. Replacing them with named resources is a separate job, and I want to check it against the resource definitions first. In onCreate, the temporary selected variable only exists to be copied into this.account, so each branch assigns this.account directly. The bare getResources() call has no side effect worth keeping and goes. The empty statements in the two catch blocks around unregisterReceiver also go, leaving empty catch bodies that still swallow the exception.

For the magic numbers I can name, the symbolic constants are exact equivalents. 16908332 in onOptionsItemSelected is android.R.id.home. The flag 4 passed to registerReceiver for the theme broadcast is Context.RECEIVER_NOT_EXPORTED. Both are compile-time constants, so they compile to the same values. Using them states the intent: the receiver is not exported. The constant has to exist in the SDK the project compiles against. It probably does, but I should confirm that the build's compileSdk defines it.

The same style fixes belong in the sibling activities so the codebase stays consistent. DeviceRegistrationActivity gets the RECEIVER_NOT_EXPORTED flag and drops its EditText alias and manual boxing. PreferencesActivity loses its discarded getApplicationContext() and getResources() calls. EncryptionKeyActivity gets a clearer name for the placeholder string. MessageViewActivity gets Intent.ACTION_VIEW, Base64.DEFAULT and a direct moveToFirst check. SubscriptionBrowserActivity uses 0L literals. None of these should change behaviour either.

A test should pin down that nothing moved. Selecting the home item calls onBackPressed and returns true. Changing alerts_light several times still raises the channel revision by exactly one in onDestroy and recreates the channels. Changing messages_track_seen leads to applyTrackSeen, and not changing it does not. The theme broadcast still causes a recreate. The theme receiver is registered as not exported, so a broadcast from outside the app does not reach it.